CommentScoreViewModel exposes its AI order search results as a `MutableLiveData<ArrayList<*>>` and its comment list as `MutableLiveData<Any?>`. Every observer therefore has to cast what it receives before it can use the elements. The goal is for both LiveData fields to carry concrete element types, bad-order beans and comment beans, so the consuming screens get typed data and mismatches show up at compile time.

Today `aiSearchOrders` is `MutableLiveData<ArrayList<*>>` and `commentListResult` is `MutableLiveData<Any?>`. `onAiSearchOrders` pushes the raw `ArrayList<*>` straight in. For type 0, the page-result callback pushes `pageResult.result` in without a cast. Because of that, the types are decided inside each observer rather than at the source. I want to declare them as `ArrayList<BadOrderBean>` and `ArrayList<CommentBean>` and do the cast once at the point where the network data enters. That also means importing `BadOrderBean`. Sibling view models such as ExploreViewModel and VellaLinViewModel are getting the same treatment.

The casts are unchecked. With erasure, `list as ArrayList<BadOrderBean>` only checks that the object is an ArrayList. A wrong element type fails later, when someone reads an element. The `pageResult.result` cast cannot fail immediately on type, since `result` is already declared as an ArrayList. Null is a concern too: `commentListResult` used to accept `Any?`, and a null result would probably now throw on the cast. That path still needs a look. Observers of both fields probably cast today, so they need updating. A test should confirm that type 0 delivers a typed comment list, that other types still leave `commentListResult` unchanged, and that AI search orders come through as `BadOrderBean` elements.